The binding class for the comments bottom sheet, BottomSheetCommentsFeedBinding, still relies on its own ViewBinding interface and its own child-lookup helper, ViewLookup. Other binding classes in the app use different one-off copies of the same pieces. I want this class to implement the standard AndroidX ViewBinding interface and find its children with the library's lookup, like the rest are being moved to. That way every binding in the app shares one contract, and the local helper copies can go.

At present bind looks up commentInputContainer, editTextComment, icSend, ivBack and recyclerViewComments in a labelled missingId block. Each lookup calls ViewLookup.findChildViewById with the id first and rootView second. A null result breaks out of the block, with id left holding the first missing one for the error that follows. The class implements a ViewBinding that comes from a package called binding. The sibling bindings do the same thing through Preconditions, a ViewLookup.find, a LayoutBinding interface and an R.ViewIds holder. I am moving them all onto androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding.

The library's findChildViewById takes its arguments the other way round, rootView first and id second. So I swap them at every call rather than only renaming the class. A call left with the old order would probably not compile, since the two parameter types differ. Here the calls assign to typed locals without a cast and depend on the helper's generic return type, which I expect the library version to have too. The missingId flow and the choice of which id gets reported stay as they are. The build must bring in the viewbinding library. After that, a check that the old binding and ViewLookup types are gone from the project is worthwhile. A test should inflate the layout and show that bind fills all five fields. With one child removed, it should show that the exception names that child's id.